Restarting main polling always forces the interval back to 20, which throws away the interval set in the constructor and any interval the server has sent. Until the next reply arrives, polling runs at the wrong rate. A restart should resume polling at the current main interval instead.

Right now startMainPolling drops any old MainPollTask from LiveJobManager, calls mainTask.setInterval(20L), and adds the task back. The Javadoc even says so: the interval goes back to 20 each time, and the server's value only applies from the next main reply. So a constructor-supplied mainRequestInterval is ignored on every start. Likewise, a server interval that was already received is lost whenever polling restarts, for example after a pause. I'll pass mainRequestInterval to setInterval and rewrite the Javadoc to say the task starts with the constructor value or the latest server value.

The reply handler probably keeps mainRequestInterval updated when the server sends a new interval, the way the sibling presenter updates mainInterval. That needs a check, because this fix only helps if the field really holds the latest server value. The sibling presenter gets the same fix. A test should restart polling after a server interval arrives and confirm the task resumes with that interval rather than 20. It should also confirm that a first start uses the constructor's value.